The FAQ, Final Tips and Find Partner screens are three copies of the same activity. Each sets up the action bar with a back arrow, shows one string resource in the shared text layout, and plays a swipe-right animation on back. Any fix or tweak to this behaviour has to be made three times and can drift between screens. They should share one implementation and differ only in title and text.

Today FaqActivity, FinalTipsActivity and DetailsActivity are identical except for two values. Each extends AppCompatActivity, inflates activity_text_screen, enables the home-as-up arrow, sets the action bar title ("FAQ", "Final Tips", "Find Partner"), and fills the screenText TextView from a string resource. Each also routes android.R.id.home to onBackPressed and runs Animatoo.animateSwipeRight after super.onBackPressed(). The duplication is the whole problem.

I'll pull that body into an abstract base activity that takes the title and text resource through its constructor. Each screen then just passes its pair to super. I considered abstract getter methods, but constructor arguments keep each subclass to a single line. Android creates activities through a public no-arg constructor, so each subclass must keep one, and it does. The fields are only read in onCreate, so they are set in time. The public screenText field stays on the base class in case anything outside reads it, which still needs a look. The manifest entries should not need to change, since the class names stay the same. A check should confirm that each screen still shows the right title and text, and still animates when going back from both the arrow and the system back button.